Several hand-maintained data-binding classes, the join-organisation screen among them, read and write their text fields through a text helper of our own instead of the standard data binding library's TextView adapter. Two-way text binding on these screens should rest on the library's supported adapter. Then edits typed by the user flow back into the view model, view-model values show up in the fields, and all of this behaves the same way as generated bindings do. It matters because these screens are where users type project codes, names and related details.

Right now the binding for the join-organisation screen does all its text work through a class called `TextBindingAdapter`. Each inverse listener (`projectCodeWatcher`, `projectNameWatcher`, `projectSimpleNameWatcher`, `projectOwnUserWatcher`, `projectFinTypeWatcher`) calls `TextBindingAdapter.getTextString` on its view and writes the result into the view model when one is present. In `executeBindings`, `TextBindingAdapter.setText` pushes `projectCode`, `projectName`, `projectSimpleName`, `projectOwnUser` and `projectFinType` into their views, each guarded by its own dirty mask (0x184, 0x1A0, 0x182, 0x190, 0x181). `TextBindingAdapter.setTextWatcher` attaches the five listeners only when the 0x100 bit is set, which means the initial or full rebind.

The trouble is that the file refers to `TextBindingAdapter` by its bare name and has no import for it. It is probably a project-local helper, or a name that no longer resolves, and I should confirm which before deleting anything. In either case these bindings depend on our own copy of behaviour that the data binding library already provides in `androidx.databinding.adapters.TextViewBindingAdapter`. That library class has static `getTextString(TextView)`, `setText(TextView, CharSequence)` and `setTextWatcher(TextView, before, on, after, InverseBindingListener)` with the same shapes these call sites use. So the fix is to import the library class and change the receiver at every call site. The arguments and the dirty-flag logic stay exactly as they are.

I could keep or repair the local helper, or I could write fully qualified names at each call. A local helper duplicates library code and can drift from what generated bindings do. Fully qualified names would make these already dense methods noisier. One import plus a rename keeps the control flow identical and puts us on the supported implementation. The three signatures match, so the two-way path should not change: null view model handling, the `n = 1` checks and the rule that replacing the view model reuses the listeners all stay put.

There are edge cases to keep in mind. As far as I know, the library's `setText` returns early when the new text equals the current text. That stops a watcher-triggered write-back from looping and keeps the cursor from jumping while the user types, so I want that behaviour. The library's `setTextWatcher` probably tracks the previously attached watcher per view and replaces it instead of stacking a second one. That fits with attaching only under the 0x100 bit. The views are typed as TextView subclasses such as `ClearEditText`, and I should check that each one really extends TextView so the calls compile. The commands bound through `ViewAdapter.onClickCommand` are not affected.

The same substitution has to happen in the other binding classes that use the helper: the join-project `BindingImpl`, `ScheduleDescBinding` and `ActivitySaveCodeBindingImpl`, each with its own import. After that I will search the project for any remaining `TextBindingAdapter` references. Only once none are left can I decide whether the old helper goes away.

A test should type into `orgCodeEdit` and each project field and then assert that the matching view-model field holds the new string. It should also change the view-model fields and assert that the views show them without the listener writing back a second time. Rebinding with a different view model should not attach duplicate watchers, and edits made after that should reach the new view model. The case with no view model should swallow edits without throwing.